The temperature screen, like the home, blood-oxygen and login screens, reads and writes shared preferences, LiveDataBus channels and activity result codes through bare literals such as "41", "31", "3", "0" and 34. Nothing in those literals says what they mean, and the same value is repeated across several activities, so a typo in one place would quietly break the link between them. Several locals also have meaningless names, such as curation, aFloat, userinfos1 and aBoolean. I want these replaced with named references and readable names, with no change in behaviour and no loss of data already stored on users' devices.

In TemperatureActivity today, every shared key is a raw string or number. The unit mode is persisted with SpUtil.writeInt("41", model). The bound thermometer address comes from SpUtil.readString("31"). The current user is written with SpUtil.writeLong("3", ...) in two places: after a sub-user is added, and when a user is picked in the popup. Upload completion is observed on LiveDataBus channel "0". The add-sub-user result is recognised by comparing getResultCode() to 34. HomeActivity, BloodOxygenActivity and LoginActivity repeat the same literals, so the meaning of "3" or 34 lives only in comments and in the engineer's memory.

I plan to route every key through the existing Constants holder and reuse its groups. The unit mode key becomes Constants.UNIT.SP_TEM, the thermometer address becomes Constants.DEVICES.BIND_TEM_ADDRESS and the current user becomes Constants.USER.LAST_USE_USERS_ID. The upload-finished channel becomes Constants.LIVEDATABUSCODE.UPLOADSUCCESSFUL. The result code belongs to the activity that produces it, so I reference PersonInfoActivity.RESULTCODE_ADD_SUB_USER_SUCCESS rather than putting it in the global constants. I prefer this to a per-activity set of private static finals, which would still duplicate the values and leave them able to drift apart. One shared definition is the only way the home, oxygen and temperature screens stay in step.

The one real risk is values. Each constant must resolve to exactly the old literal: "41", "31", "3", "0" and 34. Otherwise preferences already saved on devices would become orphaned, and a user would lose their bound thermometer, selected user or unit mode after updating. I still need to check each constant's definition before relying on it, especially for the LiveDataBus channel. Whoever posts to that channel, probably an upload path in other code, has to use the same constant, or observers will stop firing. SpUtil.getTemUnitModel() also reads the unit key internally, and I need to confirm it reads the same value that is now written through the constant.

Alongside this I am renaming locals for readability, and none of these renames change behaviour. curation becomes unitModel in the connect handler, which still sends setUnitC for 0, setUnitF for 1 and nothing otherwise. aFloat becomes temValue, which still feeds both the display string and the Celsius conversion for the fever bands. aBoolean becomes isError in the http error observer. userinfos and userinfos1 become users and newUser. In the popup callback, userLiveData becomes userinfos, since it is a user record and not LiveData. The second parameter of the error callback becomes deviceName, which is probably what the SDK passes. I should confirm that against TemManager's callback contract, even though the parameter is not used in the body.

The other screens get the same treatment so that no literal copy of these keys survives. HomeActivity also needs BIND_OXYGEN_ADDRESS, LOGIN_NAME and LOGIN_PSW. BloodOxygenActivity also needs CMD_UPDATE_USER_INFO_SUCCESS, and LoginActivity needs the login keys. The comments that still mention key "41" or key "3" stay accurate only while the values are unchanged. The newest-user lookup after an add still takes the last entry of getAllUserinfos, and I am not changing that logic here.

A test should pin down that each constant equals its previous literal. It should also check that a value written under the old key is read back through the new reference, for the unit mode, bound address and current user id. Finally, it should confirm that a result code of the add-sub-user value still triggers the refresh path, and that a post on the upload channel still reaches the temperature observer.